Every caller of ReflectUtil.copy has to cast the result back to the class it just passed in, such as KeywordList, MyCommunityBean or MyHouseStyleListBean. That is noisy, and a mismatched cast only fails at runtime. The result should come back already typed to the requested class.

In this activity, three excueHttpResponse callbacks parse a JSON body by calling ReflectUtil.copy with a class literal and a JSONObject. Each one then downcasts the result to KeywordList, MyCommunityBean or MyHouseStyleListBean. The cast exists only because copy probably returns Object even though it already knows the target class. The same pattern repeats in many other activities. I plan to make copy generic over the class argument so the return type follows the Class it receives. Then every cast can go, and a wrong pairing becomes a compile error. I prefer this to a typed wrapper per bean, which would multiply code without making anything safer.

One call site needs a check. AddCommunityActivity passes mCityAreaBean.getClass(), which has a wildcard type. The inferred result should still assign to CityAreaBean, but I want to confirm it compiles. Some callers also pass the project's own jsonparse JSONObject, so the parameter type must stay as it is. The existing catch blocks that return 500 stay unchanged. A test should confirm that copy returns an instance of the requested class with its fields filled in, the same as before.